In SaveModelInfoHelper, the block that stores a new product-model picture opens its own Hibernate session and transaction under the opaque names s1 and tx1. A reader can't tell their purpose at a glance. Give them descriptive names without changing behaviour.

When this.pic is non-null and has no database ID, the code opens a separate session from m_factory and begins a transaction. It assigns the picture a unique ID, the model ID and the unit code as data owner, saves it, records the change via saveRecordChange, and commits. On an exception it logs and rolls back, and it always closes the session. The only problem is readability. s1 and tx1 suggest a numbered series and say nothing about the fact that they exist solely to persist the picture. That makes the block harder to follow next to whatever other sessions the method uses.

I'll rename them to picSession and picTx and touch nothing else. Every use inside the try, the catch and the finally must switch over, including the session passed to saveRecordChange. Control flow, the ordering comment and the rollback and close handling stay identical. These are local variables, so no other code depends on the names. A test would only need to confirm that a new picture is still saved with the model ID, and that a failure still rolls back.